The bundled test word data has categories of only two or three words. A quiz needs three wrong choices from a word's own category, so quizzes by learn level cannot be tested with words from these categories. Every shipped word category should hold four words, and the tests should expect the new sizes.

In this test, category 100 walks apple, book and house and shows "(3/3)" at house. One more step opens the "Начать категорию заново" dialog, and a restart lands on apple at "(1/3)". Once the fixture gives category 100 a fourth word, "tree", the counters become "/4". The walk needs one more step to reach tree at "(4/4)" before the end-of-category dialog appears, and the restart check becomes "(1/4)". The rest of the flow stays as it is: restart plus confirm, then the info-first dialog when going back from the first item.

The other tests that read the fixture need the same update. The verbs exam goes from 2 to 4. The cat/dog category gains bird and fish, which moves the bookmarked item's id. The test for a category too small for a quiz can no longer use a shipped category, so it builds its own two-word category. A test should confirm that each touched category now yields four quiz choices.